The title/subtitle/body component binding looks up its colours by raw numeric resource ids such as 2131099782 and 2131099786 instead of named R.color references. Those numbers belong to one particular build, so they can silently point at the wrong colour, or at nothing, after resources are added or reordered. The binding should refer to its colours by name so the title colour and the red prefix stay correct across builds. It should also drop redundant string conversions that add noise.

Today the binding chooses the title colour from two hard-coded ids, depending on subtitleDisable, when the 0x24 dirty mask is set. It also fetches the red used for the colour span over the titleComponentBody prefix with ContextCompat.getColor and another literal id. These literals only line up with the resource table by coincidence. Any change to the resources can shift them, and then the title shows the wrong colour or the lookup fails at runtime. The fix is to import the app's R class and replace each literal with its named colour. The named colours are the two lote_component_title_subtitle_text_body entries and lote_discount_red. The sibling bindings I'm touching get the same treatment for their string, colour and view-id literals.

While I'm here, I'll drop the .toString() calls on titleComponentBody and subtitleComponentBody when resultCompleteTitle is built. Inside that branch both values are already known to be non-null, because the null case sets title to GONE. That means string concatenation produces the same text. The span indices still run from 0 to titleComponentBody.length, so the coloured prefix is unchanged. I'll keep the structure and dirty-flag logic as they are; only the references and the redundant calls change.

A test should inflate the component with subtitleDisable true and false, and check that the title's text colour matches each named resource. It should also check that the span over the title prefix carries the discount red, and that a null title or subtitle hides the view.